The search factory classes in the DI code declare their types with short, unclear names (v0.c.c, y0.a.a). That hides what each factory really is and what it depends on, and the code is hard to read and maintain. They should use the standard Dagger and javax.inject types, stated plainly.

SearchServiceFactory implements v0.c.c and holds an apiProvider typed as y0.a.a<TelbeTroApi>. It takes the provider through its constructor and, probably, calls get() on it when building the service. The cryptic names say nothing about their role. The sibling factories use the same pattern, so by shape these are Dagger's Factory interface and javax.inject.Provider. I want to write them out as dagger.internal.Factory and javax.inject.Provider<TelbeTroApi>. I considered adding imports, but full qualification keeps this file consistent with how the sibling factories are being updated.

The fields and constructor parameters have to change together, or the constructor assignment will not compile. The class stays raw, which is why the existing rawtypes suppression remains. Callers that build SearchServiceFactory probably already pass objects of the same underlying provider type, but the component code that wires it still needs a look. A compile check, plus a test that get() returns a non-null service from a stub TelbeTroApi provider, would pin the behaviour.